The view-binding classes, such as the one for the environment config screen, call one-letter helpers like `Utils.f` to look up views. These names are unclear and probably don't match the helper's real methods. Binding should read clearly and keep working with the descriptively named lookups.

In `EnvironmentConfigActivity_ViewBinding`, the constructor assigns `toolBar` and `rvConfigs` through `Utils.f(source, id, "field '…'", Class)`. The same pattern appears across many other binding classes. Some, like `HouseMoreListActivity_ViewBinding`, also use `Utils.e(source, id, description)` for untyped views and click targets. The one-letter names hide what each call does, and they probably don't line up with what the `Utils` class actually offers. That mismatch would keep these classes from compiling.

The fix is to call `Utils.findRequiredViewAsType` wherever `f` is used and `Utils.findRequiredView` wherever `e` is used. The argument lists stay exactly as they are, so ids, description strings and target classes carry over unchanged. I want to do this uniformly in every binding class rather than add `f` and `e` aliases, because aliases would keep the unclear names alive. Each screen should still bind its tool bar and lists to the same ids. A check should pin down that a layout missing a required id still fails at binding time with that field's description.